The home fast-news fragment talks to the IRecyclerView library through names like c_2, e_2, i.c_2, and page-bean methods i(...) and f(). These names say nothing about what they do. Someone reading the class cannot tell which interface handles refresh and which handles load-more, which load animation is used, or how the refresh-versus-append flag is set and read. The fragment should refer to these pieces by their descriptive names. Pull-to-refresh must still replace the list, and load-more must still append to it. The same cleanup is wanted across the other list fragments that use this pattern.

Today the fragment implements e_2 and c_2 next to its contract view. Those are the refresh and load-more callbacks: onRefresh and onLoadMore are overridden in the class. It also installs a load animation through new com.aspsine.irecyclerview.i.c_2(). Paging is driven by a flag on the adapter's page bean. onLoadMore calls i(false) and onRefresh calls i(true). In setData, f() decides between irc.setRefreshing(false) followed by adapter.replaceAll(list), or the append branch. Why these names are so unclear is not obvious, but they make the control flow hard to follow. The c_2 name even stands for two unrelated things in the same file.

I want to swap in the descriptive counterparts. The interfaces become OnRefreshListener and OnLoadMoreListener, and the animation becomes com.aspsine.irecyclerview.animation.ScaleInAnimation. On the page bean, i(...) becomes setRefresh(...) and f() becomes isRefresh(). I'm assuming i.c_2 is the scale-in animation and that i/f are the setter and getter of the refresh flag. That matches how they're used here: true on refresh, checked before replaceAll. I still need to confirm it against the library and the page bean class before relying on it. I'm renaming references, not adding wrappers or aliases, because another layer would keep the confusing names alive.

Behaviour must not move. The footer still goes to THE_END and then LOADING in onLoadMore, and to GONE in onRefresh. The page still resets to 1 on refresh. The null checks on adapter around the flag setters stay as they are. The listener order in the implements clause doesn't matter, but the two method signatures, onRefresh() and onLoadMore(View), must still match the interfaces. The fully qualified animation class in openLoadAnimation needs the new package path. The other list fragments use the same imports, the same animation, and the same page-bean calls, and they need the same renames. One of them still refers to LoadMoreFooterView.e_2 for the status enum, so that should become Status. I'll grep the project for leftover c_2, e_2, i( and f() uses tied to the page bean.

A test should check that onRefresh followed by setData with a non-empty list replaces the adapter contents and stops refreshing. It should also check that onLoadMore followed by setData appends. In both cases the test should confirm the flag read through isRefresh() matches what was set.